Home's QR scan test covers a coupon code claimed once, a lock code and a refused code. It never covers a merchant's coupon code whose 10-second validity has run out. We need a test proving such a scan shows the "expired, refresh and rescan" message and grants no coupon.

Today ScanQRCodeActivityTest scans "DTPARK-COUPON-0001" from Home twice. The first scan grants a coupon. The second toasts "该优惠券已领取" and leaves coupons.size() at 1. Lock codes and unknown codes are tested too, but nothing covers the time-limited merchant code that is only valid for 10 seconds. An expired one should toast "二维码已过期，请刷新后重新扫码" and must not add a coupon.

I extend the existing coupon scenario instead of writing a separate test, because the account and the coupon count are already set up there. I scan "CPNQR000000001" from Home, idle until the scan activity is finishing, and check both the toast and that coupons.size() is still 1. The cloud stub probably needs to treat this code as expired, and that still needs a look. I also update the class doc comment so it mentions the expired case.